On the personal tailor detail screen, tapping the back button does nothing, so users cannot leave the screen that way. It should close the screen. The loads for wish gifts and the custom gift request also need to build cleanly with correctly typed results.

The onClick switch in PersonalTailorDetailActivity handles the gift picker, video_check and other views. It has no case for R.id.back_button, so a tap on it falls through and nothing happens. The fix is a case that simply calls finish(). Nothing needs to be handed back to the caller, so a result code is not worth adding.

Both requests build the loader as new DataLoader<>(this) and chain requestJson onto it. Probably the diamond cannot infer the type from the chained call and falls back to Object. That does not line up with AddBackEntity.class or WishGiftEntity.class and with the DataCallback implementations. I will write the type arguments explicitly: AddBackEntity for the launch request and WishGiftEntity for the gift list. The callback classes move to an onResult method, and I still need to check that DataCallback declares it under that name. Tests should show that back closes the screen and that each request delivers its typed entity to onResult. In the launch callback, submitButton should also become enabled again after the response.